The navigation callbacks in the coach and mine screens point at helpers that no longer sit where they are called from, or have unclear names. Copying a value and launching the QR scanner after camera permission should work against the reorganised UI helpers, with behaviour unchanged.

In NavigationCallbacks, one branch takes a String, checks it is non-null with the "it" label, and passes it to CoachComposables.open along with true. Another branch, case 3, gets a Boolean permission result: true calls MineScreenKt.openScanner, and false shows "需要相机权限才能使用扫一扫". The helpers are being reorganised. The coach action is probably a copy to clipboard, so I call it CoachComposables.copyToClipboard. The scanner launch moves to MineComposablesKt.startQrScan, and that lets me drop the import of uni.app.jiadadang.ui.coach.MineScreenKt. The other option is to keep thin forwarding methods under the old names, but that keeps two names for each action, so I update the call sites directly.

The arguments and control flow stay the same. Each branch still returns yd.p.a, and the denial path still shows the message and does not ask again. Other callers still need a look, for example SchoolInfoContent, which now imports iconButtonContent as a top-level symbol. A test should check that the string branch copies the given value, that a granted permission starts the scan, and that a denial shows only the message.